Several screens name their dimension locals with numeric suffixes like `horizontalMargins2`, `margin2` or `mediumMargin3`. These say nothing about the value and read like ordinal variants of a sibling. Rename them so each name states its dp size, making layout code easier to read and review.

In CodeInputStepScreen's init block, `horizontalMargins2` holds 28dp while its neighbour `horizontalMargins` holds 16dp. The suffix suggests "second variant of the same margin", which is misleading. The only visible use is the title's left and right margins. Naming it `horizontalMargins28` ties the name to the 28f it converts. That matches how the other screens handle the same problem: `margin24` in PromoDetailsScreen, `sideMargins20` in DescriptionStepScreen, `margin16`/`margin18` in ReceiptsView, and `margin30`/`margin36`/`margin130` in PhoneInputStepScreen. I considered a semantic name such as `titleMargin`, but the value may be reused, and a size-based name stays accurate.

This is a purely local rename. No public API or behaviour changes, so the pixel values and layout stay identical. I still need to check every reference to the old name in this init block, because a leftover reference would break compilation. No new test is needed beyond the build succeeding and the screens rendering as before.